The cloud album page shows a collections row in its header, and that row appears or disappears. When it does, the sticky nav layout keeps its old header height and scroll range. The page ends up with a gap, or with content it can't scroll to. The sticky layout needs a way to take a new header height at runtime and adjust its scroll range immediately.

StickyNavLayout holds a `top` view and a cached `topHeight`, and the scroll range comes from `topHeight`. Those values are presumably read once around inflation or layout, which would explain why nothing updates when the cloud album shows or hides its collections row. The fix I want is a public method that the album page calls with the new height in pixels. It does nothing if `top` is null. If the header's layout params differ, it changes the params height and reassigns them. Then it updates `topHeight` and calls scrollTo with the current scroll position. That last call matters: if the header shrinks while the user is scrolled past the new limit, the scroll position has to be pulled back inside the range. This relies on scrollTo clamping against `topHeight`, which I still need to confirm.

Setting `topHeight` directly means the range changes in the same call, without waiting for the next measure pass. A test should check three things: `topHeight` changes on the call, a scrolled-down state gets clamped after the header shrinks, and a null `top` is tolerated. The album page also needs to call this method at the points where the collections row's visibility changes.